The click handler that flips chapter order on the reading screen is hard to follow. It keeps re-casting the chapter view and fetching the layout manager a second time. Please tidy it so it reads plainly, without changing behaviour: flip the order, then scroll back to the selected chapter.

Right now the handler already works through a local `chapterView` when it toggles `reversed` and calls `setStackFromEnd`. Everywhere else it reaches back to `this.chapterView` with an explicit `(ReadChapterView)` cast: for `setReverseLayout`, for the adapter and `selectedPosition` lookup, and for a second copy of the layout manager held in `layoutManager1`. The result does the same thing, but it is noisy, and it looks as if two different managers might be in play. I'll use the typed local `chapterView` and the existing `layoutManager` throughout and drop `layoutManager1`.

The reuse only works if `layoutManager` is declared in a scope that still covers the later adapter block, not just the earlier toggle block, so I need to confirm where it is declared. The old code read the field again before scrolling, so I'll also check that nothing in between can change `chapterView.layoutManager`. The null checks on the adapter, `selectedPosition` and the layout manager stay as they are. A test should toggle twice and assert that `setStackFromEnd` and `setReverseLayout` match `reversed` each time. It should also check that with a selected position the manager scrolls to it with offset 0, and that a null adapter does nothing.